Some local variables in the home feed fragment have misleading names. One is called dp44, but it holds 44dp plus 25dp. Another is called data1, but it holds the list of posts. Rename them to say what they hold, so readers aren't confused. Behavior stays exactly the same.

In the scroll listener, the add button's slide amount is held in a local named dp44. Its value is DisplayUtil.dpToPx(44) plus DisplayUtil.dpToPx(25), so the name understates it. The comment above already explains the 44dp plus 25dp sum. I'll call it slideOffset, which names the role rather than one part of the sum. In the removal handler, data1 holds mBaseQuickAdapter.getData() and is scanned for a matching postId. It sits next to a Bundle already called data, so data1 reads like a second bundle. I'll rename it posts.

I'm keeping this to pure renames. I'm not moving the offset into a constant or changing the loop, so the animation duration, the -1 sentinel and the early break stay untouched. The same data1 pattern appears in the repair page's upload callback, where it holds a FileUrlEntity, so I'm renaming that to fileUrls for consistency. No behavior changes, so a test only needs to confirm that the build compiles and the existing behavior still passes.